The exit dialog no longer builds against the rest of the app. The button-drawables config it receives no longer exposes the left and right drawable properties under the names the dialog reads. Its view lookups also need explicit non-null handling now that other screens treat `findViewById` results as nullable. The dialog should compile again and behave as before. Cancel, yes and no should still work. The yes/no buttons should still get their default gradients, and any configured drawables should still replace them. The dialog must keep working alongside the other screens being updated.

Today `ExitDialog` inflates `dialog_base_exit`, wires click listeners on the cancel, yes and no views, and paints yes and no with gradient backgrounds from `DrawableUtils`. Afterwards it applies the config: tint and colours go to the text and buttons, and `leftDrawable` and `rightDrawable` replace the yes and no backgrounds. The comment says the gradients are set first on purpose so config drawables win. The breakage has two causes. The config object's drawable properties are probably now named `leftDrawable1` and `rightDrawable1`, so the old references fail to resolve. The plain `findViewById<View>(...)` calls with a member access right after also now need to be treated as nullable, which matches how `StartActivity` is handled.

I am keeping this minimal. The bare lookups get `!!`, so a missing view still fails loudly at the same spot instead of silently skipping a listener or background. The config block only changes the two property names and keeps its `let` guards. The lookups cast to `TextView` already produce non-null values, so they stay as they are. I could switch to `requireViewById` the way the new adapter and rate dialog do. That would mean a different minimum API and style inside this class, so I am not doing it here. It is worth checking whether anything else still reads the old property names.

A test should show the dialog with an empty config and check that all three buttons respond and that yes/no carry the gradients. A second case should pass drawables for both sides and confirm they replace the gradients while the tint, start and end colours still apply. That pins down the ordering the comment relies on.